When the product diagnosis fragment's view is destroyed, messages still queued on its handler can run against a view that no longer exists, causing crashes or leaks. Those pending messages should be cleared on teardown. Separately, the "I also want to diagnose" analytics event is reported under a name with a stray leading space and should be fixed.

Right now onDestroyView in ProductDiagnosisFragment calls super, unbinds ButterKnife and stops the timer, but it leaves mHandler alone. Any message still queued on it can fire after the views are unbound. Its callback would then reach for null views, or the handler would keep the fragment alive. I clear the queue right there, after stopTimer, through the handler's removeMessage method. I guard it with a null check because the handler may not exist yet if the lazy fragment never finished loading. removeMessage is a method on the handler class rather than the standard removeCallbacksAndMessages. I still need to confirm it really clears every pending what/runnable the fragment posts.

The click handler for the "I also want to diagnose" button currently sends " Diagnosis_1_I_also_want_to_diagnose" with a leading space. The analytics backend will treat that as a different event ID from the one it expects, so I remove the space. A test should pin down that no handler messages are delivered after onDestroyView, and that the exact event name is sent when the button is clicked.